The login flow has no way to prefetch a page of the home feed from the feed service. Once login completes, the home screen should already have its first page of the home feed, fetched by page, source, id and assortment id, so it doesn't open empty.

Today TeslaRepository only forwards to TeslaService for profile data, deleting student data and following Optimus. Those calls hand back whatever the service returns: a CallLiveData or an Rx Completable. Nothing in the repository reaches the home-feed endpoint yet. On the service side I'm adding getHomeFeed as a suspend Retrofit call that returns ApiResponse<JsonElement>, taking page, source, id and assortment_id as query parameters.

A suspend function can't be passed straight through the way the others are. Rather than adding Rx or LiveData wrappers here, I'll have the repository return a cold flow that emits the single response. The caller then decides when to collect it and can handle errors with catch. Because the flow is cold, no request goes out until the login code collects it. Any network exception will surface in the collector, so that caller probably needs a catch. A test should confirm that all four arguments reach the service unchanged and that collecting the flow emits exactly one response.